In AddKbActivity, the result of the plate registration check is stored in a variable called `ponsel`. That name suggests a phone number, but the value actually says whether the plate is already registered. This makes the check misleading to read. The variable should carry a name that says what it holds, and behaviour should not change.

Right now the code calls cekNopolPonsel().doInBackground(nopol, Config.ponsel) and keeps the result in `ponsel`. If that result is non-empty, the code shows the "Data sudah terdaftar" toast and marks edtNopol with the "Sudah Terdaftar" error. Because `Config.ponsel` is passed as the argument, calling the result `ponsel` as well makes it look as though the phone number is the thing being tested. What the branch really means is "this plate is already registered", so I'm renaming the variable to `registered`. I'm not moving the call into the if condition, because the name is what explains the check.

Only the local variable's name changes. The call, its arguments, the isNotEmpty test, the toast text and the setError message all stay the same. The rename needs to reach every reference to the variable, which probably means only the if condition. Other activities are getting similar renames, such as `aa` to `check`, but each of those is independent. No test needs to change, since only the local variable's name changes. A quick manual check should still confirm that a duplicate plate still shows the toast and the field error.